When the server refuses an uploaded picture with an error code, the flash product form drops it: saving the product later does not upload that picture again, so the cover image ends up missing. A refused picture should be retried on save, the way a failed transfer already is.

In AddFlashProductActivity, each upload has two refusal paths that only dismiss the progress dialog: the else branch of the result check, and the successbuterror onSuccess callback. Neither marks the picture as needing another try. A transport failure probably does set hasFailedFile, and the existing test relies on that, since its saved product still carries a 61-pixel-wide cover. Because of this gap, a refused picture is silently lost. My fix is to set hasFailedFile=true in both refusal paths, so the next save uploads the picture again along with the batch. I am not adding a separate retry mechanism for refusals.

For the test, the FailedUploads helper needs a way to refuse the first upload with Backend.ApiError(30000) rather than throw a transport error. I am adding that as refusedOnce, which shares a common path with once. The new test checks that after one refusal, save still stores the title and the cover width is 61. I am moving the cover lookup into a small coverWidth helper that both tests use.